The playback player screen no longer builds. The Java slider seek listener reads the current event, the player and the seek range straight off PlaybackPlayerViewModel, but most of that state is private Kotlin and some of it has different names. The delegate type the view model imports and the one-shot live data it declares also no longer match their current definitions. I want the screen to compile again with seeking behaving as before: pause, seek to the event's start plus the slider offset, and remember that offset relative to the event.

Right now PlaybackPlayerViewModel keeps playbackData, selectedItem, playbackRange, eventsState and dateFormat private. It also keeps its constructor dependencies (sessionRepository, analytics, accountManager) private. The Java SliderSeekListener needs the selected event, the player and the playback range. It reads them as plain fields, model.selectedItem, model.player and model.playbackRange.offset, and it takes the event's start from startTime, which is what EventItem now calls it. None of that resolves against the current view model. PlayerDelegate is imported from app.media, but the delegate the screen uses is app.delegate.TaggedDelegate. timeFormatter is declared as OneShotLiveData<Unit>, while VideoPlayerViewModel already uses OneShotLiveData without a type argument.

I'm making the state the Java side touches directly into @JvmField members: player, selectedItem, playbackRange, eventsState, dateFormat and timeTextLiveData. With @JvmField, Java sees real fields rather than getters and setters. I could rewrite the listener to call getPlayer() and getSelectedItem(), or add a setter for the range offset. But the listener mutates playbackRange.offset in place, and VideoPlayerViewModel already exposes its shared state with @JvmField, so matching that keeps the two screens consistent. playbackData and the constructor dependencies only need to stop being private. Other code, probably including the new TaggedHolder.fetchEvents(accountManager, playbackData), can then take them from the view model. Java callers would see those through getters. I still need to check that nothing in Java reads them as fields.

I'm importing TaggedDelegate under the alias PlayerDelegate, so the call site reads the same, and assigning it through player.delegate instead of setDelegate. That assignment relies on CSPlayer exposing a getDelegate/setDelegate pair. I need to confirm that, and that the (this, 14) constructor fits TaggedDelegate. Dropping the type argument on OneShotLiveData follows its current non-generic shape. I should check that every observer of timeFormatter still compiles.

A test should pin down the seek path. When there is no selected item, or its startTime is null, the base is 0 and the seek position is just the converted base plus the offset. When an event is selected, the position is its start converted and then offset. In both cases the player pauses before seeking, and playbackRange.offset stores the relative offset, not the absolute position.